The tutorial's on/off flag and current step are kept in several separate static holder classes, and different screens read different copies. One screen can then advance or end the tutorial while another never sees it. All screens, including the second fight result dialog, should share one tutorial state.

Right now finishFight in FightResultDialog2 dismisses the dialog and calls closeAll. It then checks SessionState.isMusicOn. When that is set, it writes SessionState.modeIdle = 4 and asks the DashBoard for setScreenAndSync(10). Otherwise it hands RESULT_OK back to the fragment through handleActivityResult. The other fight dialog and the Godfather offers read the same idea from core.GameState and AppState. The step this dialog sets is probably never seen by code that reads a different holder. That is the bug.

I am moving the flag and the step into com.zenlenix.gangwars2.common.GameState. This file already imports the game-data GameState from com.melviren.roleplayinggame.utils. Java has no import alias, so I use the fully qualified name instead of renaming either class. After that the SessionState import goes. The common holder starts with the flag set. I still need to check that SessionState had the same default, and find any other readers of the old holders. A test should pin both branches: with the flag set, finishFight leaves the step at 4 and requests screen 10; with it cleared, it returns RESULT_OK to the fragment.